Opening the spouse screen freezes the app. Until the spouse request answers, onCreate spins in a loop on the main thread, so nothing draws and touches and the back key do nothing. A slow or stuck request can get the app reported as not responding. The screen should open and stay responsive while it waits. Once the answer is in, it should build the same tabs as today: one per entry in Element_Var.myConj, labelled with getsPrenom. The back image, the "getConjInfo" receiver and the connectivity dialog should also behave as they do now.

Right now onCreate sets mContext and then loops on myApplication.getInstance().Conjoint_HTTP_OK with an empty body. That loop runs on the UI thread, so the thread is pinned at full load and the window cannot draw until the flag turns true. Everything after the loop waits on the request's answer. That covers the date text, the current-page view, the back image listener, filling lFiles from Element_Var.myConj, the MyAdapter, the ViewPager and PagerSlidingTabStrip setup, registering mReceiverConj_INFOS and isInternetActivated. The loop itself is the fault: the setup that follows it is fine.

I want to keep the order and content of that setup as it is and only move where the waiting happens. I'll start a plain background thread that polls the flag and sleeps 100 ms between checks, so it does not spin a core. When the flag is true, it hands the whole setup block to runOnUiThread. All view work, the fragment manager, the adapter and the receiver registration still happen on the main thread, in the same sequence. The strip still needs the pager's adapter set before setViewPager, and the setup keeps that order. I'll leave an InterruptedException empty and just check the flag again.

The code suggests another route. The activity already listens for local broadcasts, so the request could announce its answer and the screen could build itself in a receiver. That would mean changing the request side, and other files need a look for that. The login and main screens are getting the same fix now, a background thread that polls and then posts to the UI thread. Matching them keeps the three waits the same and keeps this change to one file. An AsyncTask would be a third choice, but it adds nothing here.

Some things change because of the move. Until the answer arrives, mPager, tabs, mAdapter and lFiles are null or stale, and the static MyAdapter reads lFiles. Any code that touches these fields before setup ends, in other lifecycle methods or in the receiver path, needs a look. The flag is now written by the request thread and read by my polling thread, not the main thread, so it has to be visible across threads. The other activities make their shared flags volatile for this reason. Conjoint_HTTP_OK probably needs the same in myApplication, and I still need to check that. If the flag is already true when onCreate runs, the thread exits at once and posts the setup right away, which matches today's result.

The header comment says onCreate fills lFiles and binds the pager. I'll reword it to say this happens once the spouse request has answered, on the UI thread. The existing inline comments move with the lines they describe.

A test should check that the main thread stays responsive while Conjoint_HTTP_OK is false, with the activity drawn and no setup done. Once the flag is set, the pager should have one page per myConj entry and each tab title should be that entry's getsPrenom. The back image should start Activity_Profil, and the "getConjInfo" receiver should be registered. With no connectivity, the same non-dismissable dialog should still appear after the tabs are set up.